The mod fails on a dedicated server. Shared proxy setup touches client-only key binding code (the key input listener and the key bindings), which a server does not have. Keybind setup should only happen on the client, so the mod loads on servers while hotkeys keep working in single-player and on clients.

Right now CommonProxy.preInit registers a new KeyInputHandler on MinecraftForge.EVENT_BUS and calls KeyBinds.preInit. That code runs on both sides, so a dedicated server reaches classes that depend on client-only Minecraft code and probably crashes during preInit. ClientProxy.preInit already calls super.preInit and then Config.clientPreInit, so it is the natural home for client-only setup. I'll have it register the KeyInputHandler and call KeyBinds.preInit there, right after super.preInit, and add the two imports.

An alternative is to guard the calls in the common proxy with e.getSide().isClient(). But that still leaves references to client classes in shared code, and the proxy split exists to keep them apart. The registration order stays the same: the listener goes on the bus before the bindings are created. In the common proxy, the register call, the KeyBinds.preInit call and their now-unused imports need to come out. One open question is whether Config.preInit relies on the bindings existing first. A test should start a dedicated server without a crash, and on a client it should show the hotkeys still firing.